When a feed list such as "Liked widgets" fails to load, the user sees nothing useful. The list stays blank or keeps asking for pages, and there is no way to recover short of leaving the screen. The trailing item of the list should show the load error together with a "Try again" action. Tapping it should reload, so the list shows its real content or its empty note.

Today kind 4 of RefreshContinuation, the trailing item of a feed list, looks only at the FeedState's endReached and items. If the last page was reached with an empty feed, it shows the empty note (second) as secondary text with 20 dp padding. If endReached is not set, it asks the view model for the next page. A failed load is not handled at all. The error in feed.error is ignored, and the item goes on requesting pages as though nothing went wrong.

I will check feed.error first, ahead of the empty and paging branches. An error has to win over both of them: otherwise a failure that also left the feed empty with endReached would show "Nothing yet", and one with endReached unset would loop on load requests. For the error case I use the existing button composable, with a ButtonLambda of kind 1 as its content. Its click is a TaskDispatcher bound to the view model's refresh(), so Try again reloads from the start rather than fetching the next page. The composer group keys need to differ from those of the other branches.

The header comment needs to describe this order. A test should close the server and open Liked widgets, then expect "Couldn't load your likes · Try again". It should then restart the server, tap that text, and expect the empty note with the error gone.